The contacts settings screen leaves its layout stream subscription and its customer update request running after the fragment is destroyed. When a result arrives later, the handlers touch views that no longer exist, which can crash the app or leak the fragment. Both subscriptions should end with the fragment.

Right now the fragment subscribes to `(authentication as LayoutProvider).layouts` on the main thread and throws away the returned Disposable. The save path also drops the Disposable it gets back from `subscribe(::onCustomerSaved, ::onSaveError)` on the `beamTicketing::updateCustomer` result. Nothing ever disposes either one. If the user leaves mid-save, or the layout stream emits after teardown, `onResourceLoaded`, `onCustomerSaved` or `onSaveError` run against dead views. The layouts stream may also keep emitting for as long as the provider lives, which probably holds the fragment in memory.

`destroyDisposables` probably comes from `BaseFragment` and is cleared on destroy, so adding both Disposables to it with `+=` is the smallest fix and follows the base class. I still need to check when that container is cleared, and whether it is tied to the view lifecycle or the fragment lifecycle, because the handlers touch views. A test should destroy the fragment while a save is still pending, then emit a result and confirm no handler runs.